Fragments built on the shared base fragment have no common hook for the moment a page becomes visible to the user. Code also keeps reaching for a field named `context` that the base classes lack, since they only expose `mContext`. Subclasses need both: a `context` field and a visible-page callback.

Right now AfinalFragment sets `mContext = getActivity()` in onCreateView, then inflates the layout, binds ButterKnife and calls initViewData. There is no `context` field and no overridable hook for when the page is shown. Other fragment code probably uses the plainer name `context`, for example when passing it to helpers like XMBGlobalData.checkLogin(context). The activity base class needs the same field, so I'm giving both bases `context` and setting it to `mContext` at the same point. I'm not renaming `mContext`, because subclasses still reference it. I'm adding an empty `onVisible()` so subclasses override it only if they need it.

Some cases need care. `context` is null until onCreateView runs, exactly like `mContext`. onVisible is never invoked by the base itself, so whatever drives it needs a look; it is probably the tab or pager host. A test should check that `context == mContext` once the view is created.